The public field names on the tracking settings form no longer match what the fields hold. The text field for the user's own HTTP request URL is called serverField, and the field for the number of stored track points is called limitField. The same kind of mismatch appears across the other settings and login forms. Anyone reading the code or reaching into these forms from elsewhere has to look up each label to know what a field means, and that invites mistakes. The form should keep its behaviour exactly as it is, with names that say what each field stores.

Today TrackingSettingsForm builds a mode ChoiceGroup and a URL TextField labelled with ownHttpRequestOption and filled from settings.ownUrl. It also builds an interval field and a numeric field labelled trackPointsCountHelp, filled from settings.trackPointsCount. updateConstraints makes the URL field editable (TextField.URL) only when mode index 2 is selected and sets it UNEDITABLE otherwise. The save path copies the URL field into settings.ownUrl. It parses the count field into trackPointsCount, clamps values at or below zero to 0, and pushes the result into recordedTrack.maxPoints. None of that is wrong. The problem is that the fields are named serverField and limitField, which hides what they are. The same pattern appears in MapSettingsForm, StartForm and AddBuddyForm, which I'm renaming alongside this one.

I'll rename serverField to ownUrlField and limitField to trackPointsField so they match the settings they map to, ownUrl and trackPointsCount. I'm keeping intervalField and modeGroup, since those names already fit. I considered adding comments instead of renaming, but these fields are public, and a reader at a call site won't see a comment. This is a pure rename. Labels, initial values, maximum lengths, constraints, the mode-2 rule and the clamping logic all stay byte-for-byte the same.

Because the fields are public, other classes may reference serverField or limitField on this form. Those uses still need a search across the project and must be updated together, or the build breaks. A compile-time failure is the only real risk here. A test, or a manual check, should confirm that the URL field becomes editable only in mode 2, that the saved ownUrl equals the typed text, and that entering a non-positive count still stores 0 and sets maxPoints to match.